Switching to a touch input type from the controls menu and then starting a level breaks the on-screen left and right touch controls. Their textures were never loaded, because loading happened under a different input type. Touch controls should appear correctly whenever a touch input type is chosen, regardless of what was set at startup.

Right now the asset loader registers the "LeftTouch" and "RightTouch" textures only when GameManager's mInputType is 1 or 2 at the moment textures are set up. The input type is not fixed at that point, though: the controls menu can change it afterwards, before a level loads and looks up those textures. If the game started with a non-touch input type and the player then picks a touch mode, the level asks for textures that were never registered. That probably shows up as missing sprites or a failed lookup.

The simplest fix is to register both touch textures unconditionally. They are two small sprites, so always loading them costs little, and the level code keeps deciding whether to draw them. Reloading assets whenever the input type changes would also work, but it would mean hooking the menu into the asset manager and adding more state for little gain. I'll reword the comment so it says why the textures are always set. A test should start with a non-touch input type, switch to type 1 or 2, and confirm that both touch textures can be resolved when a level loads.